Zip extraction fails on archives that list no separate directory entries, or that list a file before its folder. Opening the output file fails and extraction stops partway. Such archives are common, so every file entry should extract whatever the entry order. A failure must also not cause a second error during cleanup.

Right now ZipExtractLoader makes folders only when it meets a directory entry, through mkdirs on that entry's output file. For a file entry it goes straight to writing, and the old comment admits that this assumes the folder entry came earlier. Many zip tools leave directory entries out. For those archives, opening the stream for a nested file throws. Extraction then jumps to the catch and stops. The fix is to call mkdirs on outputFile's parent before writing a file entry. It does nothing when the folder already exists, so directory entries can keep their current handling and the "skip if exists" check stays as it is. Sorting entries or adding a first pass over the archive would cost more and gain nothing.

There is a second problem in the finally block. It closes bufferOutStream and fis without checking them. If an exception happens before either is assigned, the close throws a NullPointerException, which the empty catch swallows. Because both closes sit in that one try, a null bufferOutStream also means fis is never closed. I will null-check each close separately. A test should extract an archive that has nested files and no directory entries, and check that every file appears with the right contents. A second case should point at a missing or corrupt zip and check that the loader returns without a cleanup error.